The room screen tracks which pager page is showing in a field called viewMode. The name hides that it simply mirrors the ViewPager position. Rename it to currentPage everywhere it is used, so readers of the back-key, cancel-button and incoming-message logic see what it means. Behaviour must stay the same.

RoomActivity holds an int viewMode, starting at 0. RoomPageChangeListener sets it to 0 on page 0 and to 1 on page 1, and other page indexes leave it unchanged. The back key and cancel_btn only do the notice/emoji/actions panel-closing sequence while it is 0. In this receiver, an incoming message from another uid makes headerText visible unless the value is 1. The field only ever records the current page, so "mode" misleads a reader into looking for some other state. I'm renaming the field and keeping its package-private access, since the receiver and listener use it directly.

Every reference has to move together, or the receiver and listener stop compiling. That means the declaration, both checks in RoomActivity, the two assignments in the listener, and the check and comment here. The comments in all three places also mention the old name and need the same wording update. No comparison value changes, so page 0 and 1 handling and the "not 1" header rule stay as they are. A test should confirm that headerText still appears for incoming messages on page 0 but not on page 1, and that back on page 0 still closes panels first.